The similar-properties model can no longer read its for-rent and for-sale listings back from a Parcel, because the listing wrapper no longer offers a creator Kotlin code can reference. A saved or passed truEstimate report must still restore fully, with both listing sets intact.

Right now `SimilarPropertiesModel` reads `forRentProperties` and `forSaleProperties` by reading an int size and then calling `AdvertisedPropertyWrapper.CREATOR.createFromParcel` that many times. That only works while the wrapper exposes a `CREATOR` that Kotlin source can see. The wrapper is probably now generated by Parcelize, whose creator is emitted by the compiler plugin and cannot be named from Kotlin. So I'll get the creator through `parcelableCreator<AdvertisedPropertyWrapper>()`. I could switch to `readTypedList` or `readParcelable` instead, but those expect a different layout per element. The writer would then have to change in step. Keeping the size-then-raw-element layout leaves the wire format alone, and the empty-list case (size 0) still works.

The report detail code changes along with this. It now calls `TruValueConfidenceModel.CREATOR`, `TrendsModel.CREATOR` and `SimilarPropertiesModel.CREATOR` rather than calling `createFromParcel` on the class directly. Those companions probably need to be named or exposed as `CREATOR`, and I still need to check that they are. A test should round-trip `SimilarPropertiesModel` through a Parcel with empty and non-empty rent and sale lists. A second test should round-trip a whole `TruEstimateReportDetail`, once with trends present and once with trends null, and check that every field comes back equal.